FunctionRunnable, the adapter that lets AsyncRunner hand a block to its executors, is typed against unclear single-letter types, t8.a_2 and i8.s_2, and calls an unclear method d(). It should use the ordinary Kotlin function type, so callers and readers can see what it accepts and how it runs.

FunctionRunnable stores a t8.a_2<s_2> block and forwards run() to block.d(). Those names tell nothing, and AsyncRunner's runIo and runMain accept the same opaque type, so Kotlin lambdas passed from callers such as MainActivity only line up by accident. What the block really is, is a no-argument function returning Unit. So I type the field and the constructor as Function0<Unit>, import kotlin.Unit and kotlin.jvm.functions.Function0, and call invoke() in run().

I considered wrapping the block in a new interface, but Function0 is what Kotlin lambdas compile to, so plain trailing lambdas keep working without adapters. AsyncRunner's signatures have to switch to the same type in step, or the constructor calls there won't compile. A test should check that run() calls the block exactly once, both directly and through runIo.